In the sign-up detail list, rows that are neither image nor file sometimes still respond to taps and open an attachment preview. This happens after their view was recycled from an image or file row. Only image and file rows should be clickable, so that a plain text value never opens an unrelated attachment.

In getView, the adapter branches on getInputType. For "image" it shows a link label and sets a click listener. For "file" it shows the path and sets a DetailFilePreviewClickListener. For any other type it only resets the text colour to theme_color_1. The holder is reused, so a convertView that last showed an image or file row keeps that listener. Tapping a plain row then fires the old listener, and it probably previews the wrong item. The existing comment even says other types are "only recoloured", which describes this flaw.

The fix is to clear the listener with setOnClickListener(null) in the else branch, and to update the comment to match. I could also clear it before the branches, but resetting it in the branch that doesn't assign a listener keeps each branch self-contained. Clearing with null probably leaves the view still marked clickable, so it may still show press feedback, though no action will run. A test should scroll a plain row into a view recycled from an image or file row, tap it, and confirm that no preview opens.